The constructors of AlreadyHaveItemViewModelImpl and other injectable classes carry a mix of custom markers such as @Injectable, @Injected, @InjectConstructor and @ConnectionResult. The DI graph should instead recognize them through one standard constructor-injection annotation, applied consistently in Java and Kotlin classes.

Today AlreadyHaveItemViewModelImpl marks its constructor, which takes a SavedStateStore and an Application, with @Injectable. Sibling classes use @Injected, @InjectConstructor, or the odd-looking @ConnectionResult for the same purpose. A dependency-injection processor that expects the standard javax.inject.Inject annotation will probably not treat these as injectable constructors, so the graph would fail to bind them or would depend on several home-grown markers. I replace the marker with @Inject and import javax.inject.Inject. I could keep @Injectable and teach the tooling about every variant, but standardizing on one annotation is simpler and portable. The constructor body, including the checkNotNullParameter calls, stays as it is.

The same swap goes across the other classes. Where a file imports shared.Injectable explicitly, that import also has to go. Kotlin classes use @Inject constructor. Once the custom annotation types have no users left, they can probably be deleted, but their remaining references still need a look first. A test should check that the injector can construct AlreadyHaveItemViewModelImpl with a provided SavedStateStore and Application, and that the graph resolves every converted binding.